In the volunteer applicant list, rows sometimes show the wrong layout state after scrolling. A recycled row can keep whatever expanded or alternate view it had for a previous applicant. Each row should start from the normal display whenever it is bound, so the list stays consistent.

In onBindViewHolder for VolunteerApplicantListAdapter, the ViewHolder gets its name (trimmed with UiUtils.subStringWithEnd to 6), tvTime and tvTime02 set from getCreatedAt, and the avatar loaded through Glide with ic_avatar as the error fallback. Nothing resets the visual state of the row. RecyclerView reuses holders, so a row another interaction has switched out of its normal look probably carries that state into the next applicant bound to it. A showNormal helper that takes the ViewHolder seems to exist already. I still need to confirm what it toggles and that nothing else in this method relies on the previous state.

The fix is to call showNormal right after the text fields are set and before the Glide load. This way every bind starts from the default layout. Resetting state where the view is recycled, such as in onViewRecycled, is an option, but doing it during bind is simpler and also covers the first bind. Any later code in the bind that switches state based on the data still runs after the reset, so it still wins. A test should bind a holder left in the non-normal state and check that it comes back to normal.